The general configuration screen of the digital scene module still reaches the shared scene option cache through its old static getter and still uses the scene-local Cell entity. The rest of the module is moving to a single cache accessor and to the Cell type shared from the platform entities. Until this screen follows, the module is inconsistent and probably will not compile. Looking up the command model code when a config command is built must keep working. So must caching of fetched attributes and of common and self models. Behaviour should stay the same.

GeneralConfigAct touches SceneOptCache in four places. When it builds a Task.Config.Cmd, it resolves the model code with getInstance().findById(modelId) and falls back to an empty string. The Vm's attribute callbacks call getInstance().putAttrs(d). applyModels runs putCommModels for both the common and the self models inside getInstance().run. The screen also imports Cell from the scene's own entity package. Other parts of the module are switching together: TaskAct's onDestroy, Module's element-list mapping (which used getInstanceLazy()), the new module test that clears the cache in setUp, and Opt and a list adapter, which now import com.qc.platform.entity.Cell. If this screen keeps the old names, it falls out of step with the module and probably stops building.

The fix is mostly mechanical. Every getInstance() becomes the instance property, and the Cell import points at com.qc.platform.entity. The one real decision is the model lookup. The removed findById took an id across the whole cache. The models are stored through putCommModels, and self models go through that same call, so a common-model lookup by id should still find either kind. I want to use the cache's common-model accessor, getCommModel(modelId), and keep the ?.code ?: "" fallback so that a missing model still yields an empty cmd. I still need to check that getCommModel really covers everything findById used to return, and that the platform Cell has the fields this screen reads.

Edge cases stay as they are. The cache is shared and TaskAct clears it on destroy, so a lookup after that returns null, and the empty-code fallback covers it. A test should pin down three things. After the opts and attrs load, the models are cached under their ids, and the config command carries the matching code. An unknown modelId gives an empty cmd. Attributes fetched by getCmdAttrs land in the cache. The new module test already resets the cache between runs, so these checks can run in isolation.